AmountFormatter takes a kindId in its constructor, but the value is never kept. Recomposition always passes a fixed 3457 into the flags for DecimalProgressBar. The progress bar should get flags derived from the kindId each caller supplies, so callers can control how it is composed.

Right now the constructor accepts kindId alongside state, amount, width, height and modifier, yet only the other five are stored in fields. In l, the composer is cast and then flags1 is computed as y2.s_2.C(3457 | 1). That hardcoded 3457 means whatever kindId a caller passes is silently discarded. I'll add a private final int field, assign it in the constructor, and compute flags1 from kindId | 1. Keeping the existing s_2.C wrapper and the | 1 bit leaves the rest of the flag handling as it was.

An alternative would be to drop the parameter entirely and keep the constant. But callers already supply kindId, so honoring it is the intent. Callers currently passing something other than 3457 will now see different behavior, so their values probably need a check. The incoming flags argument stays unused, as before. A test should build AmountFormatter with distinct kindId values and confirm that DecimalProgressBar receives C(kindId | 1) for each.